The Bluetooth control driver and the remote-control key enums, such as LightRemoteControlDataKey, are moving out of the com.norvelor.live packages into the shared com.zalsatec.ykds.ctrl library. This class in com.norvelor.live.services.bluetooth must reference them at their new locations so the app still compiles.

This class lives in com.norvelor.live.services.bluetooth. It uses LightRemoteControlDataKey from com.norvelor.live.enums. It also uses BluetoothControlService, which until now was a sibling in the same package and so needed no import. Both types are being relocated: BluetoothControlService goes to com.zalsatec.ykds.ctrl.driver.bluetooth, and the key enums go to com.zalsatec.ykds.ctrl.model.emuns.key. Once they leave, the old references stop resolving.

The fix here is an import change only, with no change in behaviour. I add an explicit import for BluetoothControlService because the same-package lookup no longer finds it. I point the LightRemoteControlDataKey import at the new package. RemoteControlKeyMap stays in com.norvelor.live.enums and keeps its import. I'm not adding shim classes in the old packages, because every caller is being moved to the new ones anyway. The other callers, including the entities class and the classes that use ServeForRemoteControl, get the same import edit. A clean build is the real check. I should also grep for any leftover fully-qualified references to com.norvelor.live.services.bluetooth.BluetoothControlService or com.norvelor.live.enums.*RemoteControlDataKey.